The generated view injectors look up views through a finder method that is just called `a`. The name is unclear: a reader cannot tell what kind of lookup it does, or whether a missing view is an error. It also does not match the library's named lookup for views that must be present. Every injector, including the referral screen's, should use that clearly named required-view lookup. The fields, view ids, description strings and click handlers should stay as they are. That keeps the injectors readable and in line with the library API they depend on.

In ReferralActivity's injector, each field is filled by calling `finder.a(obj, id, "field '...'")`, with a cast where needed. `mReferralInfo` is assigned with no cast. The two click targets, 0x7f0b0079 and 0x7f0b007b, are fetched the same way, and a `DebouncingOnClickListener` is attached directly to the result, which calls `shareReferralLink` or `onClickRestrictionsApply`. The description strings ("field 'mProgressBar'", "method 'shareReferralLink'" and so on) suggest this call is meant to be the required lookup, the one that fails loudly with that text. The name `a` says none of that. I'm switching every call to `findRequiredView` and keeping the ids, casts and strings exactly as they are.

Fields that are assigned with a cast are simple. For the two listener calls, I'll write `finder.<View>findRequiredView(...)`. The call is chained straight into `setOnClickListener` with nothing on the left for the compiler to infer from, so the explicit type witness removes any doubt about the return type. NearbyActivity's injector casts to `android.view.View` instead. Either form works, and I'll keep each file in its own style rather than rewrite them all. The debounce comment still holds: the listener class is unchanged, so a double tap should still start only one share.

The same rename has to happen in every injector. NearbyActivity, ForgotPasswordActivity's fragment, GiftsQueryFragment, CategoryItem's and SponsoredOfferItem's view holders all need it, and the remaining injectors probably do too. I'll grep for `finder.a(` to be sure none are missed. ForgotPassword's injector also imports `ButterKnife$Finder`, which needs to become the nested `ButterKnife.Finder`. A test should inflate the referral layout and inject it. It should check that every field is non-null, and that one click or a fast double click on the share view calls `shareReferralLink` exactly once. It should also check that a layout missing a required id fails with that field's description string.